The analytics API holder builds its HTTP client through router calls and types with unclear names (`b0`, `h.m0.a.a_2`) that don't match how the other network providers are being set up. It should use the standard OkHttp client and logging-level types and the same router access as the rest. This keeps it compiling and consistent with them.

Right now the `AnalyseApiHolder` constructor asks `ServiceRouter` for the `HttpClient` via `forConfig`. It calls `buildClient` with a BODY level from an unclear type plus a `HeaderInterceptor2` bound to `baseUrl`. Then it calls `createService(AnalyseApi.class, client)`. The other providers (`ApiClient`, `DefaultServiceProvider`, `TreatyApiProvider`, `UploadUtil`, `FileDownloader`) all end up on `getService(HttpClient.class)` and OkHttp types. They pass `HttpLoggingInterceptor.Level` to `newClient` or `newClientWithTimeouts`, and most of them build the API with `createDefaultService`. Leaving this class on `forConfig`/`buildClient` would make it the odd one out, and it would probably stop compiling.

I'll follow the same pattern rather than invent another accessor. Two things must carry over: the logging level stays BODY, and `HeaderInterceptor2(baseUrl)` still goes to `newClient`. `UploadUtil` calls `createService` with an explicit base URL. I use the two-argument `createDefaultService` here, because the current call passes no URL and probably relies on the default. A test should confirm that the instance gets a working `AnalyseApi` whose client keeps the header interceptor and body logging.